The create-room topic list is wired to a generic TopicListener with onCleared/onTopicRemoved, and it reaches into the holder's owner for private state. The adapter now has separate click and delete listener callbacks. The callback needs to plug into those, so that tapping a topic reopens the picker and deleting one keeps the activity's selected topics in sync.

Today TopicListCallback implements a single TopicListener. Its onCleared opens the topic selection through holder.owner. Its onTopicRemoved drops the TopicInfo from holder.owner.selectedTopics and pushes that list back into the adapter. The adapter no longer takes one listener. It exposes TopicAdapter.TopicClickListener and TopicAdapter.TopicDeleteListener, which are set separately. So I have the class implement both interfaces. Click maps to onTopicClick(TopicInfo) and still calls openTopicSelection. Delete maps to onTopicDelete(TopicInfo). I keep one object for both roles instead of two small classes, since they share the same adapter and holder references.

The holder now reaches the activity as holder.activity. CreateRoomActivity's selectedTopicList is private, so I make it a public var and go through getSelectedTopicList(). The lazy holder has to build one callback and pass it to both setClickListener and setDeleteListener. A test should check that deleting a topic removes it from the activity's list. It should also check that the adapter then gets exactly that list, so a removed topic never stays visible, and that a click opens the picker.